The app has no plans screen to open. The server's plans, the free user's expiry check and the plan and card layouts exist only as pieces, and tests can exercise them only through the view model and raw inflation. The settings' subscribe button needs a real screen. It should list the server's plans and let the user pick one and pay by card, PayPal or Google Pay, with a failed payment shown clearly. It should also show an active subscriber as premium until the end date, and end the membership of a user whose subscription has run out.

Right now `PlansTest` signs in by setting `AuthInterceptor.token` to "token-free". It builds a `LoginViewModel` over a hand-made `ApiClient`, calls `loadPlan` and `checkExpired`, and spins the main looper until both LiveData values arrive. It then checks that two plans come back, that the first pack id is "monthly" and that the expiry status is "expired". Finally it inflates `item_plan` and `payment_stripe` to confirm the bindings exist. That proves the plumbing works, but no user ever reaches any of it, because there is no activity that puts these pieces together.

I want a `Payment` activity with two modes. Opened plain, it shows a loader, fills a `PlansAdapter` from `planResult` and, if someone is signed in, observes `expiryResult`. Opened with a serialized `PaymentOption` under "payment", it shows the methods for that plan. A status of "active" fills `premiumText` from the `premium_until` string with the payload (the plan) and the data (the end date). If the server says the subscription has ended while the stored user is still premium, the screen ends the membership, shows the toast and finishes. The adapter binds name, price with currency, and description. A tap opens the screen named by the settings' default payment, compared case-sensitively with "All", "Paypal" and "Stripe". PayPal with no client id shows the warning dialog instead.

I could keep testing through the view model, as the code does now. That would leave the wiring untested: the observers, the adapter, the tap routing and the subscription-ended branch. I'd rather drive the real screens through `AccountScreens`. Sign in through `LoginActivity` by typing into the email and password fields and tapping `signInButton`, then open `Payment` and read `app.phone.screen()`. The manual `AuthInterceptor.token` reset in `@After` is no longer needed, because signing in goes through the normal login.

Against the stub server, the free account should see "Yearly" in the list. From there the test walks each payment method. It picks the plan, taps "Pay by card" and `sumbit_subscribe`, and expects "The payment did not go through." It goes back twice and does the same with "Pay with PayPal" and `paypal_button`. Then it goes back twice again, taps "Pay with Google Pay" and expects `#failed_layout`. Afterwards `UserSession.getStatus()` must still be 0, so a refused payment must not grant anything. The test names the submit button `sumbit_subscribe`, and I keep that spelling because the test addresses the button by that id.

The second test covers the subscription states. The premium account must show exactly "Premium (yearly) until 2099-12-31 23:59:59". The expired account must not show "Premium (". The ended-subscription branch only fires when the app still holds the user as premium, so the test sets `setPremium(1)` on the saved session user, saves it and reopens `Payment`. It then expects "toast: You Subscription has ended !" on screen, the top activity to no longer be `Payment`, and the session status back at 0.

Other parts need to fit this. `PaymentPaypal` and the card and Google Pay screens must hide their loaders and show the payment error when the checkout is cancelled or refused. The stub server needs the free, premium and expired accounts with their passwords and statuses. `AccountScreens` must be able to launch and open these activities. The injection through `AppHelper.injectActivity` also has to supply `settingsManager` and `viewModelFactory` to the new activities, and that still needs a look.